Some tests repeat checks that other assertions or other tests already cover. In the UnknownMessage1 round-trip test and the sign-in flow, this overlap adds noise and breaks easily. Each test should pin down only the behaviour it exists for, without duplicate coverage.

The UnknownMessage1 round-trip test sets a FormatId and checks its bytes against a fixed hex string. It parses the message back and asserts that back.formatId equals fmt. That equality already covers every field of the format id, so asserting that xtags is "drc" adds nothing. The remaining assertions check timeRange.timescale as 1000, hasField5, and that clearTimescale drops hasTimescale. These exercise generated protobuf accessors more than this message's encoding, and they tie the test to fixture details it does not own. I'll drop them and keep the empty-input check, which asserts that hasFormatId is false. With them gone, assertTrue has no remaining use here, so its import goes too.

The same pruning applies elsewhere. accountPageOpensSignIn in AppDialogTest overlaps the sign-in path in CodeScreensTest. I'll move the "is SignInActivity" check into signInShowsCodeAndLinkCopiesAndOpensTheLink, delete the duplicate test, and adjust the imports. Tests should still compile and pass.